Three bugs on the "my publications" screen need fixing. Tapping an image that appears more than once in a post's image list opens the image viewer several times instead of once. When the server returns a failure message, the toast shows only when that message is empty, so real messages are never shown. In the list, post text sometimes stays hidden after rows are reused while scrolling. Each case should behave as expected.

In openImage the loop over imgs starts ImagesScanActivity for every entry equal to selectImg. The comment above it even says "each entry", so a duplicated URL stacks several viewers. I only want the first match, so I'll stop the loop right after startActivity and update the comment to say "first entry". Picking indexOf would also work, but breaking out keeps the loop and the existing intent setup as they are. If nothing matches, still nothing starts. In the response handler the condition reads model.getMsg().equals(""), which is inverted: the toast fires only for an empty message. The intent is clearly to show a non-empty server message, so I negate that check. The null checks stay in front.

In the adapter's getView, types other than "11", "12" and "15" hide txt_info when the content is empty. Nothing in the code I'm changing makes it visible again, so a recycled holder that once held an empty item probably keeps the view hidden for a later row that has text. The fix is to reset it to VISIBLE before the pub_type branches, and the empty case can hide it again. A test should cover three things: duplicate image URLs open exactly one viewer, a non-empty failure message produces a toast, and scrolling from an empty-content row to a row with content shows the text.